The VOD info fetcher for adult content uses local names that say little or mislead. The native call's result is called `signed`, the parsed response `_rsp`, the backdrop array `bca`, and the duration string `sz`. Anyone reading or changing the parsing has to work out what each one holds. The Xtream VOD fetcher and other loaders have the same problem. I want names that describe the values while the behaviour stays exactly the same, so the parsing is easier to review and maintain.

The fetcher builds a JSON request that includes `id`, passes it to `SboxNative.getInstance().sboxJniCall`, and parses the reply as a `JSONObject`. From that object it reads an optional `info` object into `mediaInfo`. It then pulls the plot, walks the `backdrop_path` array and skips entries that are empty or can't be read, and reads the duration. `duration` is tried first as a string turned into an integer, falling back to "0". If the result is 0, it uses `duration_secs / 60` instead. None of this logic needs to change. The problem is only the names. `signed` suggests a signature, but the value is just the native reply. `_rsp`, `bca` and `sz` are abbreviations that tell the reader nothing.

I'll rename them to `reply`, `response`, `backdrops` and `durationText`. I'm keeping the same control flow, including the nested try blocks and the `var` on the backdrop array, so the change stays a pure rename that's easy to confirm by reading. Folding the duration try blocks together or making `backdrops` a `val` would be tidier, but those are separate edits and would muddy the review. The Xtream fetcher has the same parsing with the same names, so I'll rename it the same way to keep the two consistent. The TMDB recommendation fetcher and the update-contents loader have similar cryptic locals (`h`, `res`, `api`, `jSONObject`, `refInt`, `job2`). The comments that mention `h` need to be updated along with the rename.

Each rename has to cover every use in its scope so nothing still points at an old name. Existing tests should pass unchanged. If a test pins the behaviour, it should cover a missing `info` object, empty backdrop entries being skipped, and the fallback from `duration` to `duration_secs`.